The auth interactor factories (ForgotPasswordInteractor, Logout, SignUp and the Login module factories) type their providers as kg.c_2, a name that says nothing about its role. They should implement and accept Dagger's dagger.internal.Provider instead. That way the factories read as ordinary Dagger providers and line up with the injection framework's own type.

ForgotPasswordInteractor_Factory currently implements c_2<ForgotPasswordInteractor>. It stores a c_2<AuthRepository>, and its constructor and its create overload take that type. It still imports d_2 and ni.a_2, and those stay as they are. What c_2 means is unclear from its name. Every sibling factory in login, signup and account uses the same pattern, so I am retyping them all together. If I changed only one, a factory could no longer be handed to another factory's constructor. I am switching them to dagger.internal.Provider rather than keeping c_2 with only a comment. The other create overload, which adapts an a_2 through d_2.a, must then produce something assignable to Provider. I probably need to check that d_2.a returns Provider, or a subtype of it, in every one of these files.

Only the types change. The factories still cache nothing, and get() still builds a new interactor on every call. Comments that say the stored field is "always a c_2" need to say Provider. Any components or callers that hold these factories as c_2 need a look too, because that type no longer matches. A test should check two things. First, both create overloads compile and return a factory whose get() yields a new ForgotPasswordInteractor each time. Second, the a_2 path still adapts correctly.